The mentoring relationship model mixes the standard RxJava and EventBus calls (Single.just, Single.error, doOnSuccess) with short, unclear ones such as .q, .e, Single.r, Single.n and EventBus .j. Nobody can tell what these do without digging, and they probably don't match the public library API the rest of the code uses. Every Rx chain and event post in this model should use the clearly named library calls. Behaviour must not change: the same values, the same errors and failure codes, the same scheduling and the same events.

This model wraps each API call in a Single chain. The chain turns the server response into a value or an error and then applies RxHelper.handleSchedulers. Many of these chains use one-letter operators. The lambda passed to .q returns a Single in every branch. .e receives RxHelper.handleSchedulers() or new Transformer<>(). Single.r receives a plain value, and Single.n receives a Throwable such as FailReasonException or GiftOutOfDateException. The timer and tip handlers call EventBus.getDefault().j with an event object. Single.just and Single.error already sit next to these calls in the same lambdas, so the file is inconsistent and hard to read. It probably won't build against the normal RxJava 2 and EventBus API either.

I take the intended meaning of each short call from how it is used, not from its name. A function that always returns a Single is flatMap. A transformer argument is compose. A value wrapped into a Single is just, and a Throwable wrapped into a Single is error. An event handed to the default bus is post. Each mapping is consistent with its argument and return types, so the rename keeps behaviour exactly as it is. I don't want to restructure the chains, for example by folding the repeated null/success/failure handling into one RxHelper helper like handleBeanData. That would risk changing error messages and the special codes, and this work is about making the calls readable, not redesigning them. I also leave df.a_2.a().b(new GrabApprenticesEvent()) as it is, because its meaning is unclear and I can't map it with the same confidence.

Several edge cases need to come through unchanged. buildMentoringRelationship keeps CODE_ALREADY_HAS_MASTER as a FailReasonException carrying the code. inviteEnable, sayHi and sendInvitation do the same for CODE_MISSION_ALREADY_EXPIRED, and every other failure becomes a plain Throwable holding only the message. canPickUpApprentice still treats a success with null data as the "data is null" error. requestToPickUpApprentice still reaches the pick-up endpoint only through the flatMap on isCan. When the answer is no, it still fails locally with an empty-message FailReasonException using CODE_LESS_THAN_FIVE_MINUTE, and the outer chain still adds no schedulers of its own. sendP2PGift still composes Transformer rather than handleSchedulers. There, 31005 still maps to BalanceNotEnoughExeption, 8000 to GiftOutOfDateException, and anything else to UnKnowException.

The event posts must keep their order. In the grab-apprentices flow, GrabApprenticesDataEvent is posted before grabApprenticesTimer.start(), so listeners see the full countdown first. onTick posts MentoringCountingEvent with the remaining millis, and onFinish posts MentoringCountingFinishEvent after setting the counter to zero. Switching j to post changes none of this.

The same cleanup belongs in the other models built on the same pattern. WithdrawModel, AuthModel and RoomTreasureBoxModelImpl use .e, .q, .s, .B, .t, .m and Single.n in the same way, and their replacements are compose, flatMap, map, subscribeOn, observeOn, doOnSuccess and error. Other models probably need the same pass, and the remaining short calls still need a look one by one.

Tests should pin the observable contract of each method with a stubbed api. A null response should give "result is null". Success should emit the data, or an empty string where the code substitutes one. Each special code should surface as FailReasonException with that code, and other failures should give a plain Throwable with the server message. For requestToPickUpApprentice, a test should confirm the pick-up endpoint is never subscribed when isCan is false. sendP2PGift needs a test for each of its three error types. A test with a subscribed bus should confirm that the countdown ticks and the finish event are delivered.